Listing the objects in an S3 repository for SaaS provisioning returns only the first page of results. S3 caps each listing response and flags it as truncated when more keys exist. Today the helper reads one response and stops, so buckets with many objects come back incomplete, and anything past the first page is invisible to provisioning. The listing should return every key in the bucket, however many pages S3 splits it into, with the same result format as now. The AWS client that lists S3 objects for other purposes should also see complete listings.

Right now the method in S3RepoForSaaSHelper opens a single URL built from queryUrl. It parses the XML with a hardened DocumentBuilderFactory, collects the trimmed text of every Key element and returns that list. It never reads IsTruncated, so a bucket larger than one page is silently cut short. The fix is to loop. Each time round I parse the document, add its keys, check IsTruncated and work out the marker for the next request. I keep the whole Document rather than a single NodeList because I need three lookups on it: Key, IsTruncated and NextMarker.

For the marker I prefer NextMarker when the response carries one, and otherwise fall back to the last Key on the page, which is what S3 v1 listing expects when no delimiter is used. The marker must be URL-encoded, since keys can contain spaces, plus signs or slashes. I also can't assume queryUrl already has a query string, so I add "?" or "&" depending on whether it contains one. I want a few guards against looping forever. Stop if IsTruncated is missing or not "true". Stop if there is no next marker or it is empty. Stop if the next marker equals the current one, which would mean the server claims truncation but makes no progress.

The AWS client's getS3Objects has the same single-page flaw. It needs the same follow-up loop, which means ListBucketResult needs an IsTruncated field so JAXB can bind it. A test should serve two or three paged XML responses: one truncated with NextMarker, one truncated without it, and a final untruncated one. It should check that all keys come back in order and that the marker sent on each request is encoded correctly. It should also cover a truncated page with no keys, and that case must end the loop.